Label printing no longer builds because the label printer class still calls old printing entry points on ArchiveReader: getReceiptWriter, sendToPrinter and printPdfFile. That class now exposes those operations under different names. Both label printing paths are affected: printing from an SQL query result and printing an existing PDF a given number of times. Until the calls match the current API, no labels can be printed on Epson or non-Epson printers. The goal is to restore printing with exactly the same behaviour, margins and options as before.

Both background tasks in EtiquettePrinter follow the same pattern. Each gets an ArchiveReader from StringUtils3.getArchiveReader, takes a static ReceiptWriter and reads its PrinterModel settings. For Epson printers it hands the receipt off through a static send call. For other printers it centres the label by taking half the difference between paper width and label width in millimetres, converting that to dots with getDotsPerMillimetre, and then printing the PDF file for a number of copies. The query-based path passes pair.second as the copy count and the file-based path passes nbExemplaire. The calls that fail are the ones to ArchiveReader that no longer match its current names. The ReceiptWriter, PrinterModel and StringUtils3 calls are fine.

I keep this to a straight rename at the call sites: getReceiptWriter becomes getPrintBuilder, sendToPrinter becomes printWithRetry, and printPdfFile becomes printRepeated. Argument order, the margin arithmetic, the zero vertical offset and the print options all stay as they are. I could add deprecated wrappers with the old names to ArchiveReader, but that would keep two names alive for one operation. Only this file needs changing, so updating the callers is cleaner. The name printWithRetry suggests it may retry on failure, which the old send call probably did not do. I still need to check that ArchiveReader's version does nothing that affects label output, such as printing a label twice. I also need to check that printRepeated treats its third argument as a file path and its fourth as a copy count, as printPdfFile did.

A test should confirm three things for both paths. A non-Epson printer gets the same left offset in dots as before, for example 15 mm converted to dots for an 80 mm paper and a 50 mm label. The copy count reaches the repeated-print call unchanged. An Epson printer goes through the renamed send call with the context's print options, and its result string is returned as before.